The Drive backup code is hard to follow. Uploading a training, storing its Drive file id in the training's note, and trashing the old file all go through calls with terse, unclear names such as `b().a()`, `DriveId.a(...)` and `.a().b()`. Nobody can tell what a call does without digging. I want these Drive calls written with the Drive API's readable public names. Upload, note storage and trashing must behave exactly as they do now.

Today `uploadToDrive`'s first callback checks `contentsResult.b().a()` before it writes the JSON. It then builds a `DriveId` from the "preferences.nowrun.drive_folder" preference (default "") with `DriveId.a(...)`, and calls `createFile` on `driveId.a()`. When that succeeds, it stores `createResult.getDriveFile().a().b()` through `Training.setNote`. `trashFile` calls `.b(client)` on the file. I map each call to its public equivalent: the `getStatus().isSuccess()` check, `DriveId.decodeFromString`, `asDriveFolder()`, `getDriveId().encodeToString()` and `trash(client)`. I use the API names directly rather than adding helper aliases in `DriveHelper`, because a wrapper would just bring back another layer of naming. The default-"" folder case and the callback control flow stay exactly as they are. I only rename; what an empty folder string does when decoded still needs a separate look.

The note string matters beyond this file. `EntrenoData` also stores an encoded id in the training, and `EntrenoHistorialItemActivity` decodes `workout.note` before it trashes the file. Both need the same encode/decode names so the stored string still round-trips. `EntrenoActivity`'s folder listing and the status checks in `DriveEntrenoListCallback` get the same treatment there. A test should check three things: a successful upload stores an id that decodes back to the created file, a failed status skips the write or the note, and trashing works on the decoded note.